In the Gantt chart window with several mode tabs, "Set Range" and the time slider do not act on the tab being shown. They change a different tab's chart, and the first tab's own chart never responds. Only one of the stacked sliders does anything at all, and its starting position can come out wrong. Separately, if any chart's listener throws, the shared SWT thread dies and every open chart freezes. The range controls and slider should drive whichever tab is visible and leave the other tabs alone. One faulty chart should not take down the others.

Right now the construction loop makes a new GanttCanvas for every mode and assigns it to the single canvas field. When the loop ends, that field holds the last tab's canvas. The code then selects tab 0 and loads the first mode's data into canvas, which is the last tab's canvas, not the one in tab 0. The tab listener does the same: it loads the selected mode into that one canvas. The buttons and the slider work through canvas and original_gannt, so on the first tab, pressing "Set Range" repaints a hidden tab and overwrites its content. The visible chart stays as it was.

I want canvas to follow the visible tab. Each TabItem already has its own canvas as its control, so after the loop I take tabFolder.getItem(0).getControl() and read original_gannt from that canvas's getGanntData(). I don't reload it, because the loop already loaded it. In the tab listener I set canvas from the selected item's control before loading. Another option is to keep one canvas and swap its data, but each tab already owns its own canvas and the code reuses one field in several places. Pointing the field at the right canvas means the buttons and slider need no changes. The comment above the loop has to say that each tab has its own canvas and that the field tracks the shown tab.

The slider has its own problem. One Slider is made on every pass and only the last one is stored in the field. The code calls moveAbove(null) to bring that one to the top, and widgetSelected compares against it, so the others are dead widgets stacked under it. I'll build a single slider inside the init block, next to the spinners, and drop moveAbove. The clamping issue also needs fixing. SWT clamps thumb and selection to the default maximum of 100, and today only the thumb is set again after the range becomes 0..1001. So a start past 100 per mille ends up with the wrong selection. I'll set both thumb and selection again after setMaximum and setMinimum. The slider attaches its top to tabFolder, which already exists at that point. Because I reuse the shared data variable for the slider's FormData, I need to make sure a fresh FormData is created before the tabFolder layout is assigned later in the loop. Otherwise the slider's layout data gets overwritten.

The SWT thread runs readAndDispatch in a bare while(true). A RuntimeException from any listener leaves that loop and ends the daemon thread. Every chart then stops, and later calls to open probably hang, since swtDisplay is already set. Wrapping each iteration in a try that prints the stack trace and continues keeps the other charts alive. I'll also note this in the open() Javadoc. I'm catching RuntimeException rather than Throwable so that Errors still end the thread.

One edge case: with a single mode, tab 0 is both the first and the last tab, which was already fine and stays fine. The tab listener still calls loadFromScheduler or loadFromGene for the mode. That means switching back to a tab resets any range applied to it, which matches what it does now.

A test should open a gene chart with at least two modes and record the last tab's canvas data. It should set the spinners to a range and press "Set Range", then assert two things: tab 0's canvas is a different object from the last tab's, and it now holds makePartialGannt of the first mode. The last tab's canvas must stay unchanged. It should also iterate over every Slider in the shell and check that each one moves the shown canvas's start time. That catches any leftover dead sliders.